The login and registration flow that used to live on the room screen now belongs to the options screen, but the handler that receives the results of the background login and register threads is still tied to the old room activity. It also still uses the old user-manager calls for reading and storing the logged-in user. Point the handler at the options activity and the current user-manager API so that login, registration and error messages reach the screen that actually shows the dialogs. Every message code should behave exactly as it does today.

RoomHandler receives the messages posted by the login and register threads and reacts to them. Code 3 dismisses the progress dialog and shows the "no login user" text. Code 4 dismisses the progress dialog and, if present, the login dialog. It then stores the received LoginInfo only when the user manager has no user yet, and opens the user info screen with that info as an extra. Code 6 just dismisses the progress dialog. Code 7 reports the registration result, where arg1 == 0 means success and also closes the register dialog. Code 1002 dismisses the progress dialog if it exists and shows the error dialog. All of this goes through static accessors on RoomActivity, and the handler holds a RoomActivity reference.

The screen that owns these dialogs is moving to OptionActivity. The threads and listeners that share the handler, such as RoomLoginThread, LoginThread3, RoomClickListener and both dismiss listeners, are being retyped to OptionActivity at the same time. A handler still expecting RoomActivity would not compile against them and would not reach the right dialogs. The user manager has also settled on getUserInfo and saveUserInfo, and OptionHandler is moving to the same pair. Keeping the old getLoginInfo and setLoginInfo calls here would leave two ways of asking who is logged in.

I keep the class and its message codes and only retarget what it talks to. The field and constructor take OptionActivity. The dialog getters keep their names on the new activity. The toast helper is toastFor instead of showMessage. Login info goes through getUserInfo and saveUserInfo, with the same rule that an existing login is never overwritten. I could have folded this handler into OptionHandler, since the two already handle the same login-success case. But that would mean reconciling message codes across two call paths in the same step, so I leave it for later. The error branch now builds ErrorDialogHelper from OptionActivity.getHandler(activity) instead of a host-context accessor. That argument type still needs a look to confirm it is what ErrorDialogHelper expects.

Several edge cases stay as they were. Only code 1002 null-checks the progress dialog. Codes 3, 4, 6 and 7 dismiss it unconditionally, and the dismiss listeners can set it to null. A message arriving after the dialog was dismissed would therefore fail in those branches. That deserves its own follow-up rather than being mixed into this retargeting. The login dialog check in code 4 is unchanged. Further callers and the rest of OptionActivity also need checking: its static accessors, getHandler, toastFor and startLoginFor all have to exist there.

A test should send each code to a handler built on an OptionActivity and check what happens. Code 3 shows the no-login text. Code 4 closes both dialogs and stores the info only when getUserInfo is null, leaving an existing user untouched, then launches the user info screen with the extra. Code 7 with arg1 0 shows success and closes the register dialog, and any other arg1 shows "user exists". Code 1002 with a null progress dialog still shows the error dialog without failing.